The SVG chart view still records its zoom and pan history through the older undo history class. Everywhere else the graphical views now use the newer undo manager. The chart view should use the same undo mechanism, with the same effectively unbounded history, so that undo behaves consistently across views.

SvgChartView keeps an UndoHistory field and creates it in the constructor with the view as owner and Integer.MAX_VALUE as the limit. The comment says this keeps the history effectively unbounded. It also still imports UndoListener and UndoState from the same undo package. The need is to move this view onto UndoManager2, which the rest of the framework is probably standardising on. The simplest route is to swap the import, the field type and the construction, and keep the same two constructor arguments so the unbounded-history intent holds.

I am not adding an adapter or keeping both classes side by side. A straight swap is smaller, as long as UndoManager2 accepts the same (owner, limit) constructor and the methods this class calls on undoManager. I still need to check that, and whether UndoListener and UndoState still fit UndoManager2. A test should check that a recorded zoom transform can be undone and redone through the new manager, and that many steps are kept without trimming.